The mask-based constructor of TellMenuModel wraps its defaulted string arguments in redundant (String) casts on null. This clutters the delegating call and makes the defaulting logic harder to read. It should be tidied up with no change in behaviour.

The mask constructor delegates to the full constructor and picks each argument with a ternary on a bit of mask. For title, value, linkClicked and imageUrl it writes `(String)null` in the true branch. The other branch of each ternary is already the String parameter, so the conditional's type is String either way. The cast adds nothing to overload resolution or the argument type. I'm dropping those four casts and leaving the bit tests, the `Integer.valueOf(0)` for imageId, the type default of 1 and the fresh ArrayList for childList as they are.

The argument list's static types stay the same, so overload selection for the this(...) call should not shift. That is the one thing to confirm by compiling. Nothing else needs to change. A test could build models with each mask bit set and check that the matching field is null or defaulted, so behaviour stays pinned.